Some card rows, the folder rows among them, set their card styling and their listeners through different method names than the shared themed card holder offers. They cannot reuse its styling and listener setup. The holder should accept those names and do the same work, so those rows can extend it.

Today ThemedCardHolder styles a card through bindCardLayout, which hands off to CardStyler.bindCard. Its applyStyle override passes position, elevation, corner radius and paddings to CardStyler.applyCardStyle. The folder rows call the card-layout step setCardPosition, and some rows expect a setupCallbacks hook to run during listener setup. I'll add setCardPosition as a plain alias of bindCardLayout, so there is one styling path and nothing can drift. I'll also override setupListeners to call super first and then an open, empty setupCallbacks. Subclasses that don't override it keep the base listener behaviour unchanged.

One edge case is a subclass that overrides setupListeners itself without calling super, as ShortcutItem's ViewAllHolder does. In that case setupCallbacks never runs, which is fine for that row. A test should check two things: that setCardPosition applies the same style as bindCardLayout, and that setupCallbacks runs after the base listener setup.